The small Unity host harness that replays the semicolon-separated "calls" system property is harder to read than it should be. It trims each call twice, asks the vibrator shadow for its pattern more than once per step, and carries an import it appears not to use. I want the same output, with the loop made plain and easy to check. Separately, a combined null-and-identity assertion in the NativeUtil tests should fail with a clearer message.

Today the loop in UnityHost splits call.trim() into words and later prints call.trim() again. I'll trim once into call and use that for both. The vibration check calls shadowOf(vibrator).getPattern() in the comparison and again in the assignment, and only updates pattern inside the branch. I'll read it once into a local vibrated. I'll print when it differs by reference from pattern, then set pattern = vibrated every time. When they are the same reference the assignment changes nothing, so the output stays the same: a "vibrated" line appears only when the shadow returns a new array. I keep reference comparison on purpose rather than Arrays.equals, because a repeat vibration with an equal pattern should still be reported. The android.util.Log import looks unused here, since the log lines come through ShadowLog, so I'll drop it.

In NativeUtilTest, assertTrue(first != null && first == NativeUtil.instance) only reports a failure with no message. Splitting it into assertNotNull(first) and assertSame(first, NativeUtil.instance) shows which condition broke, and it needs the assertNotNull import. The existing output of the host for a sequence of calls should stay the same, including the vibrated lines.